The eSIM order payment page (GenPagesNetworkPayment) builds its PaymentConfig with argument names the config does not use, such as business_type, order_no, paid_amount and jumpBackUrl. Network orders cannot reach payment. It should pass the same values under the config's parameter names, as the other payment pages do.

In GenPagesNetworkPayment, the pay handler calls PaymentConfig with snake_case and ad-hoc names: business_type, order_no, paid_amount, amountType, jumpBackUrl and type. The phone page now uses businessType, orderNo, amount, currency, goodsDetail, backUrl and paymentType; the recharge page uses businessType, orderNo, amount, currency, paymentType and returnUrl, and the coupon page names only backUrl and paymentType. PaymentService reads config.orderNo, config.amount, config.currency and config.returnUrl. So this call probably no longer matches the constructor at all.

I'll rename the arguments and keep every value as it is. The amount stays orderInfo.paidAmount, with no exchangeRate applied, as the comment says. The currency stays currency.value. The "network" marker moves into goodsDetail and paymentType, mirroring "number" on the phone page. The back URL stays "/pages/order/order". I'm not adding returnUrl, so PaymentService will still fall back to getDefaultReturnUrl(config); that default still needs a look. The guard on payMethodRef is unchanged. A test should check that the built config carries the ESIM_ORDER business type, the order number, the unscaled paid amount and the chosen currency.